The home-area fragments override lifecycle callbacks and register LiveData observers through single-letter names such as y, I, K, o() and d(...). That makes it hard to see which callback runs when, or which lifecycle owner an observer is tied to. This fragment and its siblings should use the standard, readable Fragment and LiveData names, with no change in behaviour.

In this fragment, y(Bundle) sets up the announcement adapter and calls super.y. I() builds all the bindings and registers four observers. Auth state goes through getAuthState().d(o(), …) with the view owner. payslipState, loadingState and messageState use d(this, …) with the fragment itself. The comment in I() refers to "the view owner o()", which means nothing to a reader. I am renaming y to onCreate, I to onResume, o() to getViewLifecycleOwner() and the auth-state d to observe. I am also updating the comment so it names the view owner properly. The sibling fragments get the same treatment: K becomes onViewCreated, i() becomes getActivity(), and the update-manager calls get their real names. Every mapping has to match across files, or an @Override will stop compiling or, worse, bind to the wrong hook.

I am keeping this a rename only. I am not moving setup out of onResume, and I am not changing the owners of the other three observers here. Their d(this, …) calls and the onResume placement probably deserve a separate look, because re-registering on every resume may stack observers. Tests should confirm that the fragment still compiles against BaseFragment and that auth state is observed with the view lifecycle owner. They should also confirm that the announcement list renders and updates exactly as before.